The video player screen can't be built or trusted as it stands. It refers to the player, the support library and the utility helpers through unclear one-letter names, and it looks up layouts, ids, drawables, strings and animations through an `AppResources` indirection instead of the app's own resources. The screen should keep doing everything it does today:

- play the chosen file at screen width
- show position and duration
- loop and restart
- pause and resume
- grab a frame and save or share it
- tell the rest of the app about the new image

It should do all this against the real, named library APIs so it compiles and can be tested.

Today the player is a field of type `z`, created with `h.a(this)`. It is fed by a factory `k` built with a user-agent helper `util.z.a`, and a source made with `new j.a(factory).a(mediaUri)`. The activity listens through `s.a`, with callbacks named `a(ExoPlaybackException)` and `c(int playbackState)`. Elsewhere in the class:
- The position comes from `g()` and the duration from `f()`.
- Seeking is `a(0)` and play/pause is `b(true/false)`.
- Release is `p()` and listener removal is `b(this)`.
- The width comes from `l.a()`, dp conversion from `d.a(30.0F)`, the nav bar color from `com.blankj.utilcode.util.c.a`, and the local broadcast from `c.a(this).a(intent)`.

None of these names say what they do, and `a` and `b` mean different things on different receivers. The restart path even prepares with `b(videoSource)` where `onCreate` uses `a(videoSource)`, which I can't check by reading.

I want every call spelled with the library's public name, keeping the logic exactly as it is. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`. Its data source is a `DefaultDataSourceFactory` using `Util.getUserAgent`, and its source is `ProgressiveMediaSource.Factory(...).createMediaSource(mediaUri)`. Both `onCreate` and the restart path call `prepare` and `addListener`, so the two paths are now visibly the same. The callbacks map onto `Player.EventListener`:
- The error callback becomes `onPlayerError`.
- The state callback becomes `onPlayerStateChanged(boolean playWhenReady, int playbackState)`.

I leave the switch on 3 and 4 (ready and ended) untouched rather than rewriting it with named constants, so behavior can't drift. `EventListener` probably supplies defaults for the other callbacks, so overriding just these two should be enough. That needs a look against the library version in the build.

The other helpers map the same way:
- Screen width becomes `ScreenUtils.getScreenWidth`.
- The dialog inset becomes `ConvertUtils.dp2px`.
- The nav bar color becomes `BarUtils.setNavBarColor`.
- The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`.
- The error dialog becomes `DialogHelper.create(this, "error")`.

That last one lives in the common module, so I still need to confirm `create` exists there with that signature. Resources move to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim`. I could keep the `AppResources` indirection, but it adds nothing, and the test and the other gallery activities are written against `R`. The resource names themselves (`activity_video`, `video_sb`, `shoot_image`, `activity_out` and so on) need to exist under those names in this module.

The control flow is unchanged. `surfaceCreated` still attaches the surface, seeks to 0 and starts playing. The ended state still either rewinds and shows the play icon, or shows pause and marks playing, depending on `ended`. `onPause` and `onResume` still toggle `playWhenReady` and the icon. `releasePlayer` still releases before removing the listener and nulls the field. An error still releases the player before showing the dialog, so any later handler must tolerate a null player, as the existing null checks already do.

A Robolectric test should pin down the visible behavior:
- Starting the activity with a `saved_media_file` extra pointing at a real small video gives a frame whose width is the screen width and whose height follows the video's aspect ratio.
- Once the player is ready, the duration text and the seek bar's max reflect the file's duration, and the position text advances.
- Pause and resume swap the play button image.
- Shooting opens a dialog whose width is the screen width minus 30dp.
- Saving sends a local broadcast with action `refresh_video_shoot_image` carrying `video_shoot_image_path`.
- The back key finishes the activity.